When a background progress-sync coroutine fails, its error is logged through the older AppLog logger. That means it bypasses the Timber-based logging the rest of the app now uses. These failures should reach the same Timber pipeline, with the same message and throwable, so they show up wherever other app logs go.

ProgressSyncExceptionHandler is a CoroutineExceptionHandler context element. It catches uncaught failures from launched sync coroutines so they don't reach the default handler. In handleException it calls AppLog.INSTANCE.e with the throwable and a message built from "[ProgressSync] background task failed type=" plus the exception's simple class name. The need is purely about routing. AppLog is a separate logger, and I want these errors going through Timber so any planted trees (console, crash reporting, whatever is configured) see them like other app logs.

The fix is to swap the call to Timber.Forest.e, which has the same (Throwable, String) shape. The message, the throwable and the exception-swallowing behaviour all stay exactly as they are, and only the import and the logging call change. I don't wrap Timber inside AppLog, because going to Timber directly is simpler. Timber does nothing if no tree is planted, so I probably need to check that the app plants one early enough. Whether other callers still use AppLog is worth a look, but that's out of scope here. A test could plant a recording tree, invoke handleException with a known exception, and assert that one error-level entry holds that throwable and the exact message text.